In the credit card test, the modify-screen step copies the opened activity into an extra final variable only so the anonymous waiting callback can reach it. That extra alias makes the test harder to read. The test should refer to one activity reference throughout, with the same behavior.

Right now the test opens UIModifyCreditCard into a non-final local called modify. It fills in the name, picks the bill and repayment days and clicks btn_next. Then it copies modify into a final local called saving, only so the anonymous Callable passed to AccountHost.waitFor can check isFinishing(). After the wait, the result-code assertion goes back to using modify. So two names point to the same object, and a reader has to check that they really are the same.

I will declare modify as final where it is opened and use it directly inside the Callable. Then the saving alias goes away. Nothing reassigns modify after it is opened, so making it final is fine, and behavior stays the same: the same instance is polled and then asserted on. A lambda would also avoid the alias, but the test uses anonymous classes, probably because of the language level, so I keep that style. No other code needs to change. The existing assertions on finishing and RESULT_OK still cover the behavior.